ActionSheetHandler builds its property list with an unchecked cast on every entry and a suppressed warning, only because the properties hold different value types. I want the handler to list its properties plainly, with the compiler checking them, and to behave exactly as before.

Today `properties` is declared as `List<Property<*, *>>`, but it is built as a `listOf<CallbackProperty<ActionSheet, Any>>`. To fit that list, `ActionsProperty(scope)`, `MessageProperty` and `TitleProperty` are each force-cast, under `@Suppress("UNCHECKED_CAST")`. The declared type already uses star projections, so no shared Any-valued type is needed. A plain `listOf` of the three should let Kotlin infer a common supertype that still fits `Property<*, *>`. I still need to confirm that inference goes through cleanly for all three, and that nothing downstream relies on the list being typed as `CallbackProperty<ActionSheet, Any>`.

With the casts gone, the `CallbackProperty` import is unused. `Property` stays, because the override still names it. The popover handler probably follows the same pattern and needs the same cleanup, including its imports. The order Actions, Message, Title stays the same. A test should check that the handler exposes those three properties in that order and that setting and reading each one on an ActionSheet still works.